The restart holder for the text-question item in the daily check-in declares field and constructor types that do not match the values the check-in screen actually passes. The editor controller, nested-scroll dispatcher and header state are declared as EditorController, ScrollHandle and HeaderState. The holder should be typed to match the real arguments, so that a recomposition restart hands back exactly what the item was first composed with.

Today TextQuestionItemRestart stores thirteen captured arguments and takes them in its constructor. Three of them have placeholder-like types. editorController is an EditorController, nestedScrollDispatcher is a ScrollHandle, and headerState is a HeaderState. The neighbouring check-in classes are being retyped the same way. DailyCheckInLambda and DailyCheckInBoardContentRestart now carry a kotlinx.coroutines.flow.Flow where they had ScrollState or BoardItemMode, and they gain EditorUiState, PaddingValues and AnimatedVisibilityScope. DailyCheckInBoardContentRestart already takes a CheckInCallbacks as well. Going by this, the item most likely receives a Flow for the editor slot, a Navigator for the nested-scroll slot and CheckInCallbacks for the header slot.

I keep the field and parameter names and only correct their types. Renaming them would spread the change into every call site and invoke path, which is more churn than this needs. The Flow type is written fully qualified, matching the sibling classes. Navigator and CheckInCallbacks are used by simple name, so I still need to check that they resolve here, either through imports or the same package.

The restart's invoke most likely forwards these fields into the composable. Its parameter types have to agree, and so does every construction site, or compilation fails. A test should recompose the text-question item through a forced restart and check that the same flow, navigator and callbacks instances reach the composable.